The sale job tests in SaleJobTest are unreliable under Robolectric. Choosing a payment method can run its selection handling twice, and image loading in the sale flow fails because the app's manifest content providers are never started the way a real device starts them. Sale tests should behave like the real app so their results can be trusted.

Today toPayment goes straight into reachMain and the sales flow. Nothing starts the app's manifest providers, so Picasso's provider, which Android would start before any activity, never runs. Picasso probably finds no context once the sale screens load product images. I'll set up PicassoProvider through Robolectric at the start of toPayment, as the platform would. Doing it per sale test keeps the setup local, where the cart and product screens are reached. I'm not adding it to JobTest for every test. Whether other flows need it is still open.

When selecting a payment method, the loop calls sp.setSelection(i). Under Robolectric the one-argument form fires the listener twice, which doubles whatever the payment screen does on a method change. Calling setSelection(i, false) matches a single pick from the drop-down. I'm keeping the settle(20) after it. A test should confirm that picking a method triggers its handling exactly once.